The audio player screen still reaches the shared folder cache through its own accessor, while the other folder screens reach it a different way. The singleton access is being made consistent, so the audio player must use the same cache instance as the other screens and keep building.

Right now AudioPlayerActivity calls FolderDataCache.getInstance() twice. It reads getAudios(folderPath) to fill the pager adapter before jumping to the selected page, and it calls clear() in its teardown. The other screens (ImageVideoPreviewActivity, FolderFileActivity, FolderImageVideoActivity) go through the Holder field instead, and that field is being renamed from INSTANCE to instance. If getInstance() goes away, or is left behind as a second path to the cache, the audio screen either stops compiling or drifts from the others. So I point both calls at FolderDataCache.Holder.instance rather than keep a wrapper method around.

What matters is that the audio player still sees the same object the folder screens write into. Otherwise getAudios returns nothing and the pager comes up empty. Clearing the cache on destroy still empties it for every screen, which is the existing behaviour. Any other callers of the old accessor probably need the same update and still need a look. A test should check that audios cached by the folder screen show up in the player, and that the cache is empty after the player is destroyed.